The daily bill bean does not describe the server's JSON in a usable way. Its data field is declared as a nested list of an unclear placeholder element type, and every DataBean field uses its own odd type. Callers should get a plain list of daily bill entries whose service name, information fee, insurance premium, payment flag and id read as ordinary text values.

Right now BillofDayBean declares data as a list of lists of an unclear element type named Mk__BillofDayBean__data__E. Each field of the nested DataBean has its own strangely named type, for example Mk__BillofDayBean__DataBean__isPay. None of these types fits what the JSON parser or the adapters need. The class already defines a static DataBean with the right field names. So the fix is for data to be a List<DataBean> and for service_name, informationFee, insurance_premium, isPay and id to be String, each getter returning String. I'm keeping these as strings rather than numbers or booleans because the other beans I'm fixing alongside this one use String for the same fields, such as LastOrderDataBean's informationFee and isPay. That matches what callers probably expect, though I still need to check.

The same cleanup applies to BillMonthBeean, JianceBean, HuoquSuoyouOrder, LastOrderDataBean and FuWuFanweiBeanb. Callers that read getData() still need a look to confirm they iterate DataBean items. A test should parse a sample daily bill response and assert that getData() yields DataBean entries with the expected string values.